When a player taps Bet Rummy quickly, two requests can go out before the first answer arrives. Each answer then opens its own bet selector, so two stack up. Closing the top one leaves the other still on screen. Only one selector should ever be open, and its close button should clear it completely.

Today showBRBetSelectorPopup builds a new BetSelectorPopup in a local variable for every NLBootResponse, shows and animates it, and adds it to GameStage.getPopupsLayer1(). Nothing keeps a reference to it. So when two boot responses come back from two quick taps, two selectors sit on the layer. Closing one reveals the other. The screen already keeps fields for its other popups, such as multipleStakesPopup and contactDetailsPopup, so I'll follow that pattern and hold the selector in a field.

Before building a new selector, I call removeFromOutside on the old one if there is one. I prefer this to ignoring the second answer, because the newer response carries the freshest data. I'm not clearing the field when the popup closes itself. Calling removeFromOutside on a popup that is already gone probably does no harm, but I should check that. The test feeds two identical NLBootResponses into the lobby. It should find exactly one BetSelectorPopup on popups layer 1, then tap its Button_close and confirm that none remain.